The per-ear hearing-test step (DallaLinFlowStep) is not written against the shared engine-step base and the flow's current types. Its imports still point at older homes for the toolbar location, the response handler, the step services, the ear selection, the event helpers and the progress trackers. Its close callback also has the wrong shape. The practice step is being moved onto the same base too. This step needs to compile and run on the same footing, taking the same arguments, so both engine-driven steps share one way of running a script, handling interruptions and reporting progress.

DallaLinFlowStep imports several types from old locations: FlowLocation from flow2, DeviceManager from app.holder2, StepServices from services, EarSelection from testflow.data, withDefaults and withEarSide from testflow.events, and a family of trackers (InterruptionTracker, TestCompletedTracker, TestExitTracker and others) from testflow.tracking. The shared base in dallalin is to define the step's contract differently. It takes a StepHeader for the toolbar, a VolumeLimit for the interruption level, a `() -> Int?` for the phone volume the test should run at, and TestModeEvents for every tracker. It also exposes a ResponseHandler. The practice step is to match this contract too, and the base's header documents the twelve shared arguments.

I'll keep the local names the class body uses and point each one at its current type with an import alias. FlowLocation becomes navigation.StepHeader and DeviceManager becomes DallaLinStepBase.ResponseHandler. StepServices becomes stepfactory.VolumeLimit and EarSelection becomes stepfactory.EarSideSetting. All the tracker names become testflow.events.TestModeEvents, except InterruptionType, which becomes TestEventName. withDefaults and withEarSide now come from the events package. This keeps the body unchanged and matches how the practice step is done. The alternative is renaming every use through the class, which would make a much larger edit for the same result. onClose changes to `() -> Int?` so it fits the base's volume-supplier slot, which is probably where it is passed. A null return then means the user's own volume.

Several aliases now name the same TestModeEvents type, so any overloads that relied on the trackers being distinct types would clash. That needs a check, as do the callers that build this step and now must pass an `Int?`-returning lambda. The practice step is to launch controller.shutdown() in a coroutine, so shutdown is probably a suspend function. Any shutdown call in this file needs the same treatment. A test should construct the step through the flow factory for each ear. It should confirm a null volume supplier leaves the phone volume alone, and that interruption start and end are still tracked.